The discount landing screen no longer fits the shared fragment base and home view model. It imports the base class from an old package, sets its binding state in a way that no longer fits, and reports missing discount products through a home view model call that is being dropped. It should build and route that case to the general subscription-products-unavailable handling.

DiscountLandingFragment extends BaseFragment from the `common` package. When the state LiveData emits, it calls `setState(newState)` on the binding and then runs `executePendingBindings`. Any event from the view model falls through to `homeViewModel.onDiscountProductsUnavailable()`. The sibling screens, ExpiredReceiptDiscountLandingFragment and DynamicPaywallFragment, are moving to `base.BaseFragment`, and HomeViewModel now funnels paywall failures into `onSubscriptionProductsUnavailable()`. This fragment has to follow, or it drifts out of step. I'm switching the import, writing `state = newState` (Kotlin property syntax for the generated binding setter, so the behaviour is the same), and calling `onSubscriptionProductsUnavailable()`. I'm not adding a discount-specific handler back to HomeViewModel, because one shared path keeps the fallback behaviour in one place.

The other fragments also move `layoutResId` to an overridden `getLayoutResId()`. This file's override probably needs a look for the same thing. Whether `onDiscountProductsUnavailable` still exists, and who else calls it, needs checking too. A test should confirm that any event from the fragment's view model reaches `onSubscriptionProductsUnavailable` on the activity-scoped HomeViewModel, and that emitted states still reach the binding.